Our Android app has several overlapping helpers for the same jobs. Some check that an edit text is filled in and show a toast if it isn't, some parse a date string into milliseconds, and some format milliseconds back into text. Screens like the user-info editor, the case/training certificate form and the platform supervision form each use a different one, and the names hide what they return. I want every screen to use one shared set of clearly named helpers. Behaviour must not change: the same prompts, the same date strings and the same saved values.

In the user-info screen, the save handler reads the email field through `checkNull` from the sopan util package. It relies on that call returning null and toasting "请输入邮箱地址" when the field is empty. Only if it gets a string does it check the email format, then the start time, then the self-introduction. The work-start picker builds "year-MM" strings and turns them into milliseconds with `TimeUtil.parseTime(..., 6)`. On confirm it shows the result with `TimeUtil.formatTime(startTime, 11)`. The other forms do the same validation through `PriceUtils.getNonEmptyText` or `PriceUtils.requireInput`, so one rule has three entry points. `parseTime` and `formatTime` also give no hint that one yields epoch millis and the other yields a date-time string.

I'm moving everything onto the `app.util` package. `checkBlank` becomes the single edit-text validator. `TimeUtil.parseDateMillis` and `TimeUtil.formatDateTime` replace the old time names, and the pattern codes (6, 11, 3, 12, 8) stay exactly as they are. I'm choosing renames and one shared extension over keeping `checkNull` as an alias. Aliases would leave the PriceUtils variants and the sopan util around, and the duplication would just come back. Because the calls keep the same receiver, context and message arguments, each call site is a one-line swap.

The risky point is whether `checkBlank` keeps the old contract: toast the given message, return null when there's no usable input, and return the text otherwise. The email branch and the `?: return@setOnClickListener` chains in the certificate form depend on that null. The name suggests whitespace-only input counts as empty. I still need to check whether `checkNull` and the PriceUtils helpers trimmed input, because if they didn't, a field holding only spaces would now be rejected. Separately, `tempTime == 0L` is still the "wheels never moved" signal. That only holds if `parseDateMillis` never returns 0 for a valid "yyyy-MM", which is true for any year after 1970.

Other call sites have to move in the same pass. These include `ConsultTimeDialog.getDisplayDate`, the service-time selector, `TimeFormatter.canClick` (now `isClickValid`) and the `initRecyclerView` and `NavigationBuilder` imports, so nothing still points at the old names. Tests should pin three things. First, `parseDateMillis("1950-01", 6)` and a padded month like "2020-03" give the same millis as before. Second, `formatDateTime` with codes 11, 12 and 8 gives unchanged strings. Third, `checkBlank` on an empty field returns null and shows the passed message.